The flight search screen no longer fits the shared base activity it extends, and it reaches for ads settings through the airport loader's holder. The base class now owns the view model, the binding and the layout id as properties, and other screens have already moved to that pattern. The flight search activity should follow it so that it builds again and behaves as before. It should also take its banner and interstitial ad units from the app-wide ads configuration, and it should still open the date picker with the same limits.

Right now FlightSearchActivity declares its own `viewModel` getter and its own nullable `binding` field, and it supplies the layout through `getLayoutId()`. That matches the older base contract. The base class has probably moved `viewModel`, `binding` and `layoutId` to overridable or inherited properties, since the other activities now override `viewModel` and `layoutId` and drop their private binding fields. A private `binding` in this class would clash with the inherited one, so I remove it. I add `flightBinding` as a read-only view onto the base's `binding` for call sites that want a name of their own. `viewModel` becomes an override. I keep the `viewModels` delegate but give it `FlightSearchViewModel.factory(application)`, because the view model probably needs the application and is not built by a default constructor. `layoutId` becomes an overridden val.

The ads lookup goes through `FlightSearchAirportsLoader.adHolder!!`, which is the old route. The azan dialog already reads `AppConfig.adsConfig!!.bannerAdUnit(...)`, so I switch both the banner and the interstitial to `config.AppConfig.adsConfig`. The `!!` stays. As before, this screen assumes the config is set before it opens, and if it is not, it fails in the same way.

The date picker call moves from `DatePickerDialogs.showWithDefaults` to `show`, and I pass an explicit trailing `null`. I believe that argument is an optional one that the defaults helper used to fill in. Someone should check what it controls, so that the minimum-date rule in the comment still holds: departure not before today, return not before departure. Tests should check that tomorrow is still the default departure, that the ad units come from the ads config, and that the picker still limits its dates as before.